The guest checkout info screen still validates first and last name with the old format rule. The sign-up, collect-more-info and edit-account screens are moving to a check against the maximum name length the cloud backend accepts. Guest names should follow that same length rule, so guests are not held to a different standard than registered customers. The screen also needs to keep compiling and behaving the same against the updated field and button widget API: the same hints, required flags, and continue-button loading states as today.

Today `setupViews` in GuestInfoFragment gives `firstNameField` and `lastNameField` a hint, marks them required, adds `addConditionalRule(false)`, and then adds `addFormatRule()`. The other auth screens swap that format rule for `addCloudMaxLength()`, so the guest flow is the odd one out. I'll make the same swap here and keep the required and conditional rules. The email field keeps `addDefaultValidatorRule()`. The phone field keeps `addStrictRule()` and the `PhoneNumberFormattingTextWatcher` built from `validator.getCountryCode()`.

The fragment also uses Kotlin property syntax: `hint = ...` on the fields and `continueButton.buttonRightState = ...`. Alongside this work the widgets are being used through explicit setters elsewhere (for example `setHint` in the other fragments). Probably the property-style access no longer resolves cleanly, so I'll call `setHint(...)` and `setButtonRightState(...)` directly. Their meaning stays the same. After `navigateToTargetFromInitiator(GUEST_INFO_COLLECTED_ORDER_FLOW)` the button state is reset to 0. `setContinueLoading` still maps true to 2 and false to 0, now wrapping the `when` expression as the argument. The customer copy into `cartButler.guestCustomer` is unaffected. I'm not switching from `stringsManager.get` or changing the hint string ids.

The edge case is names. Input the old format rule may have rejected could now pass, and the binding constraint becomes the cloud's length limit. A test should enter a first and last name just over the cloud maximum and confirm the field blocks or flags it, depending on how the rule behaves. It should also confirm that an ordinary name at or under the limit passes. The same test should check that continue moves to loading state 2 on submit and back to 0 afterwards. Whether the cloud limit itself differs between first and last name still needs a look in the widget.